Every clickable control in this settings fragment has its own hard-coded 300 throttle window, and many other fragments repeat the same literal. The window's unit already comes from a shared constant, but the length does not. Retuning double-tap protection across the app means editing dozens of call sites, and one can easily be missed. The wanted outcome is that all button throttling takes its window length from one central setting, the same way the unit already does.

In onViewClicked, the four RxView.clicks subscriptions on imgBack, imgHelp, imgWifiSet and tvConfirm each call throttleFirst with a literal 300L and Constant.BUTTON_THROTTLE_UNIT. That unit is already shared, so the only duplication left is the length. The same pattern shows up in FAQSolutionFragment, AboutUsFragment, BrainMenuFragment, HelpFragment, PrivacyFragment, QRCodeCreateFragment and others. Some of those pass 300 as an int and some pass 300L, which already shows drift. I'll add a BUTTON_THROTTLE_TIME next to BUTTON_THROTTLE_UNIT in Constant and make it a long with value 300, so timing stays exactly as it is now. throttleFirst takes a long, so a long constant fits every call site without a cast.

I could wrap the whole clicks-plus-throttle chain in a helper. That would change subscription structure in many files and touch handler code. A plain constant keeps the edit mechanical, and it matches how the unit is handled today.

The handlers themselves stay the same. The risk is missing a call site, so I'll search the project for throttleFirst with a literal first argument and replace each one. Several fragments have comments that say "300 units." Those now describe the default value instead of the code, so they probably need rewording to refer to the constant. There is little worth unit-testing here. At most, a test could check that the constant's value is 300, so behaviour does not change by accident.